Logging across the app has drifted into several incompatible styles. Different files import a `Logger` from different packages, and some use opaque one-letter calls whose meaning is unclear. Others use generic `log`, `logFormat` and `logException` methods that carry no severity. The PDF viewer's cache-and-download code is one example: every message goes through the same undifferentiated call, so routine cache chatter and real download failures look alike. We want every call to state its severity, debug for diagnostics and error for exceptions, through the one shared logger. That way output can be filtered by level and failures stand out.

The PDF viewer's background download task logs everything through `Logger.log`, with one `Logger.logFormat` and two `Logger.logException` calls. The messages cover several stages: trimming the pdf cache directory when it exceeds its 10MB cap, reporting the directory size, creating the `/pdf` directory, the hashed file name, a cache hit that skips the HTTP call, the http-to-https rewrite, redirects, the target file path, and deleting the cached file on cancel or failure. Outside the task there are also messages for creating the app directory on the SD card and the file name and url on view creation. None of these says how important it is. The sibling files show the same problem at wider scope. Loggers are imported from `log.util`, `h.a`, `logging.log`, `app.log` and `util.log`, with methods like `d`, `e` and `i`, and in a few places there are calls such as `h.a.a.a(...)` whose names are unclear. The shared target is `logging.core.Logger` with named-level methods, or Timber directly where a file has no Logger.

In this file I'll map each call by what it reports. Almost everything is diagnostic: cache bookkeeping, "Download required; making HTTP request now...", "Redirect to URL", and "Task failed. Deleting file". So `log` becomes `debug`. The two `logException` sites, the catch-all in the download and the "Cleartext HTTP" branch in post-processing, carry exceptions, so they become `error`. I'm choosing to put "Task failed" at debug rather than error because the exception itself is logged separately in the "Cleartext HTTP" case and the user sees an alert dialog. Raising that line would only duplicate the signal.

I considered leaving a thin `log` alias on the shared logger so files could migrate lazily. I'm not doing that, because the aim is that severity is always explicit. An alias that quietly picks a level would recreate the ambiguity. Switching to Timber directly here is also possible, since some sibling files do that. But this file already uses `Logger`, so keeping the same facade with explicit levels is the smaller, consistent move.

The edge case that needs care is the former `logFormat` call. It passes a `%s` template plus `this.url`. Moving it to `debug` only works if `debug` accepts varargs and formats them. Otherwise the literal `%s` ends up in the output, or the call doesn't compile. I need to check the `debug` signature on `logging.core.Logger`. Likewise `error` must have a single-Throwable overload. Elsewhere the argument order is `error(message, throwable)`, which differs from the old `e(throwable, message)`. I also need to confirm this file's import resolves to `logging.core.Logger` and not one of the old packages.

Nothing about control flow changes. The cache trimming loop, the cache-hit early return, the redirect handling, the response-code check and the cleanup in `finally` and on cancel all stay as they are. Only the logging call names and levels differ, and the message strings are kept verbatim so existing log searches still match. The rest of the migration touches other call sites and imports: the remaining `Logger.d`/`e`/`i` uses, the `Timber.a` calls that should be `Timber.d`, and the unclear `h.a.a.*` calls. Each needs the same level judgment, and there are probably more beyond what I've listed.

For tests, the valuable checks are on the logger. A test should confirm that `debug` with a format string and arguments produces the interpolated text, so the https-rewrite message shows the url. It should also confirm that `error` with only a Throwable records the exception and stack trace at error level. A compile-level check that no references to the old logger packages or the removed method names remain would catch stragglers from the migration.